The options handling and chapter-opening code in the story screen carries clutter that makes it harder to read and trips the IDE's inspections. There is a return-value variable that is only ever true or a copy of the super result, boxed Integer temporaries where plain ints are meant, a one-use string temporary, and a static constant reached through `this`. The setting screen has similar boxing of literal sizes. I want these cleaned up so the code says what it means and raises no warnings, with no change in behaviour for any menu item, chapter index, or stored setting.

In `onOptionsItemSelected`, `returnValue` starts as true and is returned unchanged from the `android.R.id.home` branch. At the end it is overwritten with `super.onOptionsItemSelected(item)` and then returned. The variable never holds anything but those two values, so returning `true` directly for Up and returning the super call directly at the end means the same thing. Up still calls `finish()` and skips super, and the other cases still fall through to it, as the existing comment says.

`Integer` is used where an int is really meant. `tmpIndex` in the `dangdocS` case and `intIndex` in `goLastChapter` both take the result of `indexOf`, which already returns a primitive. Boxing it only to compare with `<0` and unbox into `setSelection` or `goChapter(int)` adds nothing. I'll make the `dangdocS` local a plain `int` and rename it `intIndex` to match the naming used elsewhere. In `goLastChapter` I'll pass the `indexOf` result straight to `goChapter`. The -1 edge case is unchanged: the menu branch clamps it to 0, and `goLastChapter` still relies on `goChapter` to map -1 to the first chapter, as its comment says.

In `goChapter`'s tail, `tmpContent` only feeds `bundle.putString`, so I'll put `sp.toString()` inline. `this.MODE_PRIVATE` reaches a static field through an instance, so it becomes plain `MODE_PRIVATE`. The setting screen has the same kind of noise: `Integer.valueOf(16)` into `setProgress` and `Integer.valueOf(14)` into `intStandardTextSizeValue` should be the bare literals. I'll leave the read-back of `seekBar.getProgress()` alone, since it is deliberate. I considered going further and restructuring the switch itself, but that risks changing the fall-through that the comment describes, so I'll keep it strictly to removing noise.

There is no new behaviour to test. A check should still confirm the following. Up finishes the activity and reports the item as handled. The "reading" item scrolls to the saved chapter, or to the top when the title is missing. Continuing to the last chapter opens the first chapter when the saved title is not found. Resetting settings still yields a text size of 16 and a minimum-size fallback of 14.